On the user page, opening a profile that fails to load (for example a user id that does not exist) leaves the screen fragile. Tapping the certification or follow buttons before a profile has arrived can crash, because those taps assume the detail response came back. Leaving the screen while the profile request is still in flight should also not leave work running. The page should stay usable in both cases.

The GrzyActivity click handlers read fields that only the first successful http_getDetail response fills in. For button_1 the code calls authentication_status.equals("0"). For button_gz it calls my_follow_flag.equals("1"). The field comment says these stay null until that response arrives, so a "用户不存在" failure or an early tap throws a NullPointerException. I will have button_1 do nothing while authentication_status is null, since without a profile there is nothing to open or toast about. For button_gz I will write "1".equals(my_follow_flag), so a missing flag falls through to http_user_gz. The server then answers, and for the unknown user the test expects the same "用户不存在" toast again. I also need to update the field comment, which still says the handlers rely on the response having arrived.

For leaving early, the detail request has no tag. It probably outlives the activity and then runs the Glide load on a destroyed screen. I will tag it with this so that onDestroy can cancel it by tag. Whether onDestroy already cancels by tag still needs a look. There are two tests. The first signs in, opens user 999, waits for the toast, then checks that button_1 starts nothing and that button_gz shows the toast. The second holds the server store lock while it sets up and destroys the activity, then waits until the OkHttp dispatcher has no running calls.